On the permit rank list screen, the header offset that later positioning depends on comes out wrong on most devices. The screen Y of the refresh layout gets scaled as if it were in dp, even though it is already in pixels. The offset should be the layout's real on-screen top plus the header's measured height, both in pixels, so it is correct at every screen density.

Right now the global layout callback reads refreshLayout's screen position with getLocationOnScreen, which gives pixels. It then passes location[1] through DensityUtils.dipToPx before adding headerView.getMeasuredHeight(), which is also in pixels. The Y value therefore gets scaled by the density a second time and is added to an unscaled height. On any device whose density is above 1, headerOffset ends up too large by roughly location[1] times (density minus one). The existing comment even admits that the units are mixed.

The fix is to drop the conversion and add the raw location[1] to the measured height. I won't convert the height to pixels instead, since it is already in pixels. Wherever headerOffset is used probably expects pixels, but I still need to check that no consumer was compensating for the inflated value. The listener still removes itself after the first pass, so the offset is computed only once per registration. A test should check that headerOffset equals the screen Y plus the header height on a device with density above 1.